Track playback on both playback screens misbehaves in several ways. Dragging the track bar while paused starts playback on its own, and pressing 继续 afterwards seems to run it twice. Seeking to the second point leaves the first segment undrawn. Zoom-in at the map's limit does not reliably show its "地图最大比例尺级别" message. Reaching the end of a long track freezes the screen while it zooms out. A closed playback keeps drawing and stays referenced. All of this should be fixed on both screens and covered by tests, so playback behaves predictably and does not hang or leak.

Both activities have their own copy of the same playback loop. A tick on message 1 of the handler draws the next segment and, when isqx is set, rebuilds the map and redraws from point 0 up to gcount. onStopTrackingTouch on the track bar sets gcount from the progress, sets isqx, and in Map_TrackedActivity2 always sends message 1. So a seek while paused restarts the tick chain even though the button still reads 继续. Pressing 继续 then probably starts a second chain, which would explain the double playback. I want the seek to post a tick only when the button reads 暂停. When paused, the isqx redraw then waits for 继续, and only one chain runs. Map_TrackedActivity's seek handler needs the same check, and I still need to look at how it is written there.

The redraw after a seek fills points 0..gcount inclusive, but only under gcount > 1. Seeking to 1 therefore skips the polyline for points 0 to 1, and only the next segment appears. The bound should be gcount > 0. At 0 there is nothing to draw yet, and at 1 the two points make a valid line.

The zoom buttons compare mCameraUpdate.getCameraUpdateFactoryDelegate().zoom against the limits. That reads the zoom of a stored camera update, not where the camera actually is, so the message can be wrong once the user has zoomed. aMap.getCameraPosition().zoom is the real value, so both buttons on both screens should use it.

At the end of the track, the code steps the zoom down from 15 by 0.5 until isPointShowScreen says start and end fit, and it sleeps 300 ms on the main thread each step. A long track needing many half steps blocks the UI for seconds. The loop also has no floor, so points that never fit would spin forever. I am dropping the sleep rather than moving it onto a delayed message. The pause adds no visual value, because moveCamera jumps anyway. I am also adding the condition that the zoom stays above aMap.getMinZoomLevel().

When the screen is destroyed, pending message 1 ticks keep arriving and drawing, and the static instance keeps pointing at the dead activity. An onDestroy that removes message 1 and clears instance only if it is still this one covers both. I need to check that Map_TrackedActivity gets the same.

Each test loops over both screens through the twin flag. A seek helper should drive the track bar the way a user does: start tracking, set progress, stop tracking, using the activity as the listener. The paused-seek test pauses, seeks to 2, idles 3000 ms and expects one line with 继续 still shown. After 继续 it expects exactly [[0,1,2],[2,3]], and one more line after 500 ms, which rules out a doubled chain. The seek-to-1 test expects [[0,1],[1,2]]. The zoom test clicks zoom-in until the camera reaches getMaxZoomLevel, resets ShadowToast, clicks once more and checks the latest toast text. The long-track test uses 1000 points spanning about a degree, presses btn2_control, and asserts that 500 ms of idling takes under 1500 ms of wall time and the time range text is intact. The close test keeps the ActivityController so it can pause, stop and destroy the screen after finishActivity. It then checks the line count does not change over 3000 ms and reads the private static instance by reflection, expecting null.